The focus-related callbacks and the item-command interface are named backwards, which makes the code hard to follow. Cells do their "focus gained" work in onBlur and their "focus lost" work in onFocus. FIRE and the single-entry shortcuts call a method named onBack. The shared listener interface is called ColorPickerListener, though it has nothing to do with colors. Names should describe what happens, with no change in behaviour.

Today ItemListScreen calls onFocus on the item that loses focus and onBlur on the newly focused item, including when an item is added and when the list is relaid out. So DateEntryField does its "gained" work in onBlur: it sets dayFresh and yearFresh back to true, registers itself with owner.setCommandListener, and grows its height. Its onFocus shrinks the height back. FIRE on a single-entry menu, and the other path in the same key handler, calls onBack, which here just forwards a FIRE key to handleKey. The comments even say "onBlur sets it back to true", which reads like a bug and isn't one.

I'll rename consistently rather than swap call sites alone. The caller in ItemListScreen and every implementer (DateEntryField, Button, SelectionField, TextField, ActionMenuItem, CheckBoxItem and probably others) must swap bodies under the right names at the same time, or a half-done rename silently inverts behaviour. For the same reason ColorPickerListener becomes MenuListener and onBack becomes onSelect everywhere, including the instanceof casts in CheckBoxItem and the setCommandListener signature. The dayFresh comment needs fixing too. A test should check that focusing a DateEntryField resets both fresh flags and registers it as the command listener, that blurring restores the preferred height, and that FIRE with a single menu entry still reaches handleKey with Canvas.FIRE.